When the user space screen is recreated, for example after a configuration change, the profile header and the user's posts do not come back. The restored screen should show the title and the post list again, the same as on a first open. Without this, a rotation leaves the user looking at an incomplete or empty space.

In onSafeCheckData, loadUserInfo runs only when user info is missing. The posts load only when user info exists and the list is empty. Otherwise the loadUserInfo callbacks start them. After recreation, mUserInfoBean is probably restored from saved state while mUserSpaceHeaderModel is still null. loadUserInfo is skipped, so the header rows and title bar are never built, and the posts probably never start. I plan to handle that case directly. When the bean exists and the header model does not, I call initHeadModels, initTitleBar and refreshSpaceLayout, then loadFirstPageData(true). I prefer this to refetching user info, because the data is already there. Rebuilding from it also reuses the same setup paths. Those paths remove the pet model and the date decoration when they no longer apply. Those fields should be cleared to null after removal, so a later rebuild does not act on a model or decoration that is already gone.

The test opens user 23001's space, waits for a title, and recreates the activity. It then waits until the adapter holds 20 models and checks for the title "Coco" and a post showing "Biscuit". The comment on the helper says a second download of the same cover file in one class would not end. The first test already fetches this cover, so the test removes the cover from the stored profile for its duration and restores it in a finally block.